The music search screen misbehaves in several ways. When Android re-creates the fragment, for example after rotation or after the app was in the background, the search query, performer-only flag, sort and title are lost, and re-creation needs a public empty constructor that the fragment does not have. One malformed item in the results hides it and every result after it. A timeout or server error leaves the spinner turning with no message or retry. Results from two overlapping loads can pile into one list. Search should survive re-creation, tolerate bad items, report failures and reload cleanly.

Today the four search parameters live only in fields set by the constructor that takes q, p, sort and title. A fragment the system re-creates is built through a no-argument constructor, which this class lacks, and even with one the fields would come back null. The usual Android answer is the arguments Bundle, which the framework keeps and restores. So the existing constructor also packs the four strings into a string array under "args" and calls setArguments. I add an empty public constructor, and onCreate reads the array back into query, performer_only, sort and title. Both paths then end in the same fields. Callers still go through the four-argument constructor, because that is what fills the Bundle. The sibling fragments get the same treatment, so I follow that shape.

Next is musicList. refreshContent sets it to a new ArrayList before posting "audio.search", and onSuccess appends to whatever musicList is when it runs. If a swipe-refresh and a button refresh overlap, both responses append to the same list and the results come out doubled. I move the allocation to the top of onSuccess. Each response then fills its own list, and the adapter keeps the old list until it is replaced.

Parsing is a single try around the whole loop. Only genre_id has its own fallback, getGenre(""). If title, artist, url, id, owner_id or duration is missing, getString throws, control leaves the loop, and that item plus every item after it are dropped. I wrap the AudioListItem construction for each item in its own try and skip the item on error, so the rest are kept. The outer try stays in place. A reply without response.items still ends with an empty list rather than a crash. The existing comment describing the old behaviour has to be rewritten to match.

The handler overrides only onSuccess. A timeout, a dropped connection or a non-2xx reply never reaches code that hides the progress bar, so the user sees an endless spinner. I override the JSONObject form of onFailure to call uu.showError with R.string.no_internet, which brings back the message and the refresh button. The String-body form of onFailure delegates to it with a cast null, so a plain-text error page is handled the same way. I reuse the no-internet string rather than adding a new one, matching the recommendations fragment.

Then the view lifecycle. When views are rebuilt, the method that restores the list calls showList, sets the adapter and scroll position. But a request started earlier still holds the old SRL, ListView, ProgressBar, TextView and Button, so its answer lands on views that no longer exist. When loaded is false there, I show the progress bar and call refreshContent again for the new views. loaded is probably set once a response has been shown, and that should be checked. The swipe and click listeners are currently attached in onCreateView. I move them next to this restore step, so they are attached every time new views arrive and refer to the same views the reload uses.

A test should re-create the fragment with its saved state and check that the same query and sort are sent. It should feed a response whose middle item lacks "url" and check that the items on both sides show. It should trigger two refreshes before either answer arrives and check the list is not doubled. It should simulate a failure on each onFailure path and check that the error text and refresh button appear and that tapping the button loads again.